The bokeh controller can crash when its background initialisation runs after the bokeh helper has been released, for example when the screen is closed while initialisation is still running. Saving can also end up using a partly created bitmap after repeated out-of-memory failures. Both paths should fail gracefully.

The init runnable computes the lighten points and then calls initLightenMat and setOriBmp on the mBokehHelper field directly. If the helper is nulled elsewhere in the meantime, probably on release, the runnable throws and the latch is never counted down, so any waiter may hang. I read the field once into a local. If it is null, I count the latch down and return without setting mInitDone. Both later calls then use that local, so the helper they use cannot change between them. Wrapping the calls in a try/catch would hide real errors and still leave the latch logic tangled.

In the save loop, the final out-of-memory attempt breaks out, and temp may still hold a stale bitmap. I clear temp there so the code after the loop sees null instead of a bad bitmap. That code still needs a look to confirm it handles null. Tests should cover helper-null during init (latch released, mInitDone false) and repeated OOM on save.